After a user picks a PDF on the inspection screen, the remove button appears but the upload field does not clearly show which file was picked. The field should display the chosen file's name, such as "report.pdf", so the user can confirm the right document before submitting.

The inspection test picks a file named report.pdf by feeding a result Intent carrying a file Uri back to the inspection activity. It then waits until btn_doc_remvoe is visible and submits. After submit it reads files_name from the inspection_pdf_details_info object sent to the service. So the test checks that a document was picked and that a name reaches the server. It never checks what tv_doc_upload shows the user. That gap is probably why a wrong or stale label went unnoticed. I expect the fix itself is in the activity's pick handling, where the label has to be filled from the picked Uri.

In the test I add one assertion right after the wait for the remove button. It reads the text of tv_doc_upload and requires exactly "report.pdf". Checking at that point ties the label to the pick itself, before submit can change anything. The later files_name check still covers the server side. A file Uri makes the name easy to get from the path. I should probably also check that a content Uri gives a sensible display name, though this test only exercises the file case.